When several enhancement (super-resolution) tasks are submitted at nearly the same moment, the temporary copy of each source image is named only from the current millisecond timestamp. Two submissions in the same millisecond therefore get the same temp file path. One copy overwrites the other, and a task can end up uploading the wrong image or failing. Each submission's temporary upload file needs a name that is unique within the running process, even when submissions arrive at the same time.

In three places, EnhanceTaskHelper copies the image to be enhanced into a temp file before upload. Each time it builds webName as "iti_android_" plus System.currentTimeMillis() plus ".jpg", then resolves it through ProjectManager.getTempImagePath and calls FileUtils.copyFile. Millisecond resolution is too coarse for batch submissions. If enhanceBean is called for several items in a loop, or from concurrent threads, two calls can read the same millisecond and share a path. The second copyFile then overwrites the first, and the first task's upload may send the wrong bytes.

I'll keep the timestamp prefix so the names still sort roughly by time and look familiar in logs. I'll add a suffix from a static AtomicLong that each call increments. The counter is process-wide and thread-safe, so no two calls in one process get the same suffix, and the timestamp covers separation across app restarts. A random UUID would also work but gives longer, less readable names. Switching to nanoTime would still not guarantee uniqueness. All three call sites build the name the same way, so they all need the same suffix. One shared counter is enough for all of them.

Whatever cleans up temp files probably matches on the "iti_android_" prefix or the directory rather than the exact format, but that still needs a look. A test should call the upload path repeatedly within one millisecond, or from parallel threads, and check that every generated webPath is distinct and that each copied file keeps its own source content.